The anchor PK-refusal test in LiveAnchorToolsTest breaks whenever the refusal tip toast does not begin with "对方", even though it is still a correct refusal message. The test should accept any of the refusal tips, so that rewording them does not fail it.

Right now the test taps 发起连线 and has the other anchor refuse through LiveApi.pkInvitationUrl. It waits until "发起连线" shows up again, then asserts that ShadowToast.getTextOfLatestToast() starts with "对方". That check assumes every refusal tip opens with that word. The app probably has more than one refusal tip, and some of them likely carry "对方" further into the sentence. If the app picks a tip or the wording changes, the prefix check fails even though the flow did what it should.

I'll change the check to contains("对方") and add a comment saying it matches any of the refusal tips. I'll keep the toast text as the assertion message so a failure still prints what was actually shown. I'm not checking for one exact string, because that would tie the test to a single tip, which is the same weakness again. The test still has to confirm that a toast about the other side appeared after the refusal and that the list came back. Everything else in the scenario stays as it is.